The helpers in MapView that convert between a flat pixel pair and a Point3f position have names that do not match each other or the other converters beside them, such as pixelToTile, posToTile and posToScreenCoords. One is named setPosFromScreen, but it takes a map pixel, not a screen coordinate. Its inverse is named posToIntArray, which says nothing about what the array holds. Call sites in Building, GameState, StageController, Sprite and MapView are hard to read for this reason. I want both helpers renamed into the same from-To form so the pair reads as the inverses they are. Behaviour must stay the same.

Today setPosFromScreen takes a two-element pixel array and fills a Point3f. It copies x as is, truncates y toward zero to a multiple of tileHeight using integer division, and puts the remainder in z. Its inverse, posToIntArray, truncates x, y and z to int and writes x and y plus z back into the array. The word "Screen" in the first name is misleading, because the real screen step is offsetToScreen, which posToScreenCoords calls after this conversion. pixelToTile also calls setPosFromScreen on a pixel. So both names hide the fact that these two methods are exact partners in the pixel-to-position mapping.

The names I want are pixelToPos and posToPixel. They match pixelToTile and posToTile, so the whole family reads as source-to-target. I am renaming in place. I am not adding aliases or deprecated wrappers, because every caller is project code: Building's placement and movement code, GameState's human spawn, StageController's slot effect, Sprite's initial placement and tick, and MapView itself in posToScreenCoords, pixelToTile, the selected-unit focus and the cursor update. The doc comment on the inverse names the first method, so it needs updating too. Otherwise it points at a name that no longer exists. After the edit I should search the whole project once more for any remaining callers of the old names, since anything missed will fail to compile.

Nothing in the logic changes, so the edge cases in the doc comment still hold. With tileHeight 40, pixel y 95 gives pos.y 80 and z 15. Negative y truncates toward zero, so y -5 gives pos.y 0 and z -5. A test should pin down exactly those two cases through pixelToPos. It should also check that posToPixel of the result returns the original pixel. Because posToPixel truncates each component before adding, the round trip should only be claimed for integral inputs.